The sort screen for automation meshes calls short, unclear method names, such as `itemTouchHelper.b(viewHolder)`, and uses a helper from `app.common.helper.util.AppUtils` that other screens are moving away from. The code is hard to read and out of step with the rest of the app. Long-press drag sorting and the list layout should keep working as before, but through the readable, shared APIs.

Right now `AutoMeshSortActivity` starts a drag on long press with `itemTouchHelper.b(viewHolder)`, and only after its member/admin guard passes. It sets up the recycler with `AppUtils.setLinearLayout(1, false, rv)`. The name `b` is unclear. Reading the code, it is the `ItemTouchHelper` call that begins dragging a holder, so I'll use `startDrag(viewHolder)`. The same swap is happening across the other sort screens and adapters, and I want them consistent. For the layout I'll call `app.helper.AppHelper.setLinearLayout` fully qualified. The file probably already imports another `AppHelper`, as `AutoMeshFragment` does, and the fully qualified name avoids that clash. That lets me drop the `AppUtils` import.

The arguments stay the same, so behaviour should not change. The empty-view toggle and the member handling stay as they are. It's probably worth confirming that `app.helper.AppHelper.setLinearLayout` has the same signature and meaning. A quick check should cover that long-press still starts a drag for admins, that a member's long-press returns before dragging, and that the list still shows as a vertical linear layout.